MainTest, the main-screen test class covering the drawer, quick-profile menu, badges, home dashboard, instructions and start-up calls, imports many things it no longer uses. The leftovers clutter the file and trigger unused-import warnings. The imports should list only what the tests actually reference.

MainTest extends MainScreenTest. The main-screen tests were probably split between these two classes, and each kept the other's imports. MainTest still imports fail, Looper, Fragment, RecyclerView, Duration and BooleanSupplier. Those look like they belong to polling or waiting helpers that now probably live in MainScreenTest. MainScreenTest has the mirror problem: it carries imports for MotionEvent, EditText, Spinner, DialogFragment, ViewPager, the fragments and activities, EventBus, the JUnit Test annotation and others that only MainTest's test methods use. I trim both files together so each one's imports match what its own code references.

The fix removes unused imports only. I am not reorganising the shared helpers. Before removing anything from MainTest, I check that no test calls fail directly and none names Looper, Fragment or RecyclerView. A test that does would need the import back. No behaviour changes, so the checks are that the test classes still compile and the existing tests still pass.